Every home-screen Robolectric test repeats the same setup. Each one has its own @BeforeClass that starts the fake backend, plus a long list of static imports for helpers such as click and home. I want the tests to share a single common base for this setup and these helpers, so new tests stay short and consistent.

Right now AdDialogTest and its sibling test classes each declare a static @BeforeClass startBackend that calls Backend.start(). Each one also statically imports its helpers (click, home, rowOf, waitFor, shown, toast) one by one from HomeJobKit. Some tests reach into Backend.start().store() directly, or call CDIHelper to clear the user. Others build activities through Robolectric.buildActivity(...).setup().get(). All of that is duplicated setup scattered across the classes. The fix I prefer is to have each test extend JobKit in extra.i.oldCode. JobKit probably starts the backend once and exposes click, home, open, data(), store() and logOut() as inherited statics.

Keeping a separate static-import kit would still leave the @BeforeClass in every class. Inheriting moves both the setup and the helpers into one place. For AdDialogTest the change is small: swap the Backend import for JobKit, remove the BeforeClass import and the two HomeJobKit static imports, and extend JobKit. The other test classes need the same treatment. Some of the tests themselves change too, calling open, data(), store() and logOut() instead. They should still pass, which shows the backend is started before the first test.